The response model classes mark their fields with an annotation, `tl.c_2`, whose origin is unclear. The JSON library probably does not recognise it. Fields whose Java names differ from the JSON keys would then stay empty. I want these classes to use the standard Gson field-name annotation so API responses fill them reliably.

`ResponseProfessionalPhotos` imports `tl.c_2` and puts it on `error`, `message` and `photos` with the key strings "error", "message" and "photos". For this class the keys equal the field names, so it might parse either way. The sibling classes are different: they map "warehouse_id", "pre_booking_qty", "cleaning_datetime" and similar keys to camelCase fields. If Gson ignores `c_2`, those fields probably come back null, 0 or false, which is hard to tell apart from real values. Gson's `SerializedName` makes the key mapping explicit and matches what the key strings already say. I keep every key string exactly as it is.

A global snake_case naming policy on the Gson builder looks tempting. It would map "cleaning_datetime" to a field named cleaningDatetime, not cleaningDateTime, so the per-field annotation is the better fit. The same swap has to happen in every response class that uses `c_2`. After that I still need to check whether `tl.c_2` is referenced anywhere else, and whether the Gson dependency and any shrinker rules keep the annotation. Behaviour should otherwise stay the same: `photos` stays null until assigned, and `getPhotos` still returns the list itself, not a copy. A test should parse sample JSON into each class and assert the populated values. It should cover snake_case keys such as "warehouse_id", plus absent keys leaving boxed fields null.